The text style page exposes the sticker it edits through a public field named `style`. That name reads like a style object rather than the text element being edited. Rename it so callers see clearly that it holds the text sticker whose style the page seeds and changes. This keeps the text editing fragments readable and consistent.

TextStyleFragment holds a public TextSticker field called `style`. The doc comment says that if it is set before the view is built, initViews seeds the controls from it, and that setting it later has no effect unless applyStyle is called. initViews copies it into a local `provideStyle` and applies it before the seek bar listeners are registered. This is a pure rename to `textElement`, so none of that behaviour changes: the timing, the null check, and the listener ordering all stay as they are.

Since the field is public, every place that assigns it has to follow. The most likely one is TextEditTabsFragment, which builds the tab pages and already sets TextColorFragment's field (now `config`) and `listener`. I still need to check for the `style` assignment there and anywhere else in the project. There is nothing behavioural to test. The compile confirms that no caller still writes the old name.